The REST adapter hardcodes its server base address in code, while other endpoints point at a different hardcoded host. The base address should come from one configurable app resource, so that switching servers doesn't mean hunting down literals across the networking code.

Right now RestfulAdapter builds its Retrofit service once, lazily, with a literal base URL passed to baseUrl. Elsewhere, RestManager calls searchArtistBySearchText with a full address built on another literal host. The two disagree, and neither can be changed without editing code. I'll read the base from the old_server_url string resource through LiveAuctionArtApplication.getInstance().getString. That lets RestManager build its full-address call from the same resource with the path appended. A BuildConfig field is the other choice, but the resource matches how RestManager is being updated.

Retrofit rejects a base URL whose path doesn't end in a slash. So the resource value must keep a trailing slash, and RestManager's concatenation relies on that too. Because the service is cached after the first call, the application instance must already exist when the adapter is first used. A test should check that the built base URL equals the resource value and ends in "/".